The task detail screen is hard to read and maintain. Several names in it say nothing or mislead. The title, unit and range text views are indistinguishable from the task's own fields. Click handlers take a parameter named arg0. The edit-screen intent name has a typo. The day counts used for the date wheel are called "dates". The map handed to the input dialog is called "bundle", though it is not an Android Bundle. Please give these clear, consistent names across this screen and the related task screens, with no change to what users see or do.

In TaskShowActivity, three fields, title, unit and range, hold TextViews. The Task model has getTitle, getUnit and getRange, so a line like title.setText(task.getTitle()) reads as if one title were copied into another. The later fields already end in Tv: orderDateTv, todayDoneExpectTv, totalTv. I am renaming the first three to titleTv, unitTv and rangeTv. They are assigned in init from R.id.nameTv, R.id.rangeTv and R.id.unitTv and set from the task right after. The layout ids stay as they are.

Both click handlers, the anonymous one on editBtn and the onClick in the inner listener class, name their View parameter arg0. Renaming it to v touches the MotionCollector calls, which log getResourceEntryName(v.getId()) and, in the catch, the TextView text. The method trace bookkeeping that reads stack indexes 2 and 3 must stay inside each method body. The comment warns that moving it into a helper shifts those indexes, so I rename only and move nothing.

In the edit handler, the intent is called editTaskIntenet, which is a typo, and the Bundle is called idSaver. They become editTaskIntent and extras. The "id" key stays the same, because init reads it back.

The progress code has totalDate and todayDate. Both are day counts from Allot.getDiffDayCount, and the second is measured from start to now, so totalDays and elapsedDays say what they hold. The comment explaining the (1 + elapsed) / (1 + total) wheel formula names these variables, so it has to be updated too. The condition must not change: the full wheel when both counts are 0 or the ratio reaches 360, and degreeExpectation otherwise. This includes the > 0 guard.

In the inner listener, the HashMap passed to CustomInputDialog is called bundle, which suggests android.os.Bundle. I am renaming it to parameterMap, the same name I am giving the matching map in TaskIndexAdapter, where it is currently called hash. The local Dialog variable is only used to call show(), so I construct the dialog and show it in one expression. That leaves android.app.Dialog unused here, and the import goes. The keys "context", "taskId", "intent" and "SFactivity" have to stay exactly as they are, because CustomInputDialog reads them.

The same cleanup applies in related files: the Dialog import and local in TaskIndexAdapter, clearer names in CTCalendarView and TaskNewWeekActivity. Every rename must be applied to every use, or the build breaks. That covers references in comments too, so nothing stale is left behind. Nothing here should change behaviour. A test should check that the edit button still starts TaskEditActivity with the same long "id" extra. It should check that the input dialog still gets the same four keys. The date wheel should still show 180 for elapsedDays 4 of totalDays 9, and 360 when both are 0. The click motion records should still be logged as before.